RxBus events across the app use bare integer codes: 45 means "refresh the message list" and 46 means "login finished". Senders and subscribers in several screens must repeat the same numbers, so a typo or a clash silently breaks delivery. I want these codes defined once with meaningful names, and used everywhere.

In HouseInfoActivity, the chat branch sends RxBus code 45 right before opening ChatActivity. That code is meant to make MessageFragment and MainActivity refresh, and both subscribe with @Subscribe(code = 45). LoginActivity also sends 45, and it also listens on 46, which UpdatePwdActivity sends with a LoginInfo. Nothing ties the numbers together except that each file repeats them, so a mismatch would compile and then fail quietly. I'll put the codes as named compile-time constants in a shared event class, RxBusCode, with MESSAGE_REFRESH and LOGIN_FINISH. Annotation arguments need constant expressions, which rules out an enum, so plain int constants are the choice.

Their values have to stay 45 and 46 so behaviour doesn't change. Every sender, every subscriber and every comment that cites the raw numbers has to switch over together. Other places that still use 45 or 46 probably exist and need a search. A test should check that sending MESSAGE_REFRESH still reaches pushMessage.